The payment-update code for the DataBank transactions still uses names copied from the laptop shop module. The statement that updates DataBankTrans is called laptopshop_statement, its success flag is laptop_status, and when no row matches it throws "LaptopShop Information not updated!". Anyone reading a stack trace or a log from a failed DataBank installment is pointed at the wrong department. I want the names in this update path to describe what it does, and the failure message to name the DataBankTrans table. The same cleanup is going into the Intenship and CompMech update classes.

In updateTransactionInfo, the code prepares an update on DataBankTrans that sets TransID, AmountPaid and Balance for the row matching the old transaction id and branch. It then checks executeUpdate's count. If the count is positive, transaction_id moves to the new id. If it is zero, it throws an SQLException whose text says LaptopShop. Reaching that point sets laptop_status, and total_status is later copied from it. All of that logic is correct. The trouble is only in the names, which look copied from another module. They suggest the method touches a laptop shop table when it does not, and the exception text is what surfaces in the catch block when nothing matched.

I'm choosing a plain rename over something broader like a shared base class for all the *Update classes. A shared base would touch far more code for no behavioural gain, and this is a readability fix. I'll rename the field to update_statement, the flag to update_status and the local count to updateCount. The thrown message becomes "DataBankTrans row not updated" so it names the table the update targets. For now I'm leaving the console println texts and the LAPTOP SHOP section comment as they are to keep this pass small. That means the println still reads LaptopShop, which is worth a later pass. I also need to check that every later use of the old field in this class, such as a close call, is renamed, or it won't compile.

Behaviour must not change. The SQL, the parameter order (new id, amount paid, balance, old id, branch), the zero-row throw and the total_status result all stay the same. A test should confirm that a matching row returns true and advances transaction_id. It should also confirm that a non-matching id or branch returns false, with the exception carrying the new DataBankTrans message.